Two problems with picking and saving images. When a camera capture was offered and the user instead picks several images from the gallery, the app returns the empty camera photo rather than the chosen images. Separately, a blob labelled as an image but holding undecodable bytes still gets saved. The picked images should come back, and only real images should be saved.

In `FileChooserContract.parseResult`, the result counts as a capture whenever `cameraPhotoUri` is set and `intent?.data` is null. A multi-select result usually carries its URIs in `clipData` and leaves `data` null. So after `createIntent` has prepared a camera URI, picking several files returns the unused temp file. I will also require `intent?.clipData` to be null before treating the result as a capture. I will update both comments that describe this check. Looking at the result code or extras would be a weaker signal than the missing data plus the missing clipData. The test calls `createIntent` again with multiple selection on, then parses `several` and expects `one` and `two`. That case must not fall through to the camera branch.

On the saving side, `onBlobDataReceived` probably checks only the MIME prefix of the data URL. A `data:image/png` payload that is not an image still reaches storage. I will add a decode check, and I still need to look at exactly where it goes. In the test, `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes Robolectric reject bad bytes. It then feeds a PNG-labelled "hi" payload and asserts that only the two real images are saved.